The Section model validates its required constructor arguments and compares fields in equals through calls on yo3, an unclear helper class with single-letter methods j and e. A reader cannot tell what these calls do without looking them up, and the same pattern appears across other model classes in the package. Section should use the standard, self-describing Kotlin runtime null-check and equality calls instead. Behaviour must stay the same: the five non-null arguments are still checked by name, color may still be null, and equals still compares all six fields.

Today the Section constructor passes sectionId, sectionName, sectionDisplayName, description and iconUrl to yo3.j along with each parameter's name before assigning the fields. Color is skipped, as its comment says, because it is nullable. The equals method checks the object's type, casts it to Section, and then calls yo3.e on each field in order. It returns false at the first mismatch and returns the color comparison last. From how they are used, yo3.j is probably a named non-null parameter check and yo3.e a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The problem is only readability: the names hide what the calls do.

I am changing call sites and adding the Intrinsics import, not adding a local helper or switching to Objects.equals. The other classes in the package are being moved to the same Intrinsics calls, so using them here keeps the code base consistent. The argument order and parameter-name strings stay exactly as they are, so any error raised for a null argument still names the right parameter. Color still goes unchecked. Using areEqual keeps the null-safe comparison, which matters for color because it may be null on either side.

Other classes still need the same change, and whether anything else refers to yo3 still needs a look. A test should show three things. Constructing a Section with null in any of the five required parameters throws, and the error names that parameter. A null color is accepted. Equals returns true for identical field values, including both colors null, and false when any single field differs.